When news, wall posts or club tweets arrive before any screen has opened them, they can be stored again on a later fetch. A news body that arrives before its article also stops every later news entry from being saved. Each item should be stored exactly once, whatever order the data comes in.

The duplicate check in CouchNews builds its query straight from database.getView(NEWS_VIEW). CouchWall does the same with WALL_VIEW, and CouchTweet with the tweet view. The map function is probably registered only inside getQuery, which a screen calls when it opens. Before that, the bare view has no map and returns no rows, so the check finds nothing and the same item is written again. CouchNews also casts each row's newsArticleID to String and calls equals on it. A body document stored before its article has no newsArticleID, so that call throws and every later entry in the run is lost.

I will get the query through getQuery in all three classes, so the duplicate check always uses the view that screens read. That means new CouchNews().getQuery() in CouchNews, getQuery() in CouchWall and getQuery(type) in CouchTweet. I will also turn the news comparison around to newsArticleID.equals(...), so a missing property is simply a non-match. Tests should cover two cases. First, a body arrives, then a list, then the body again, and the result is exactly a2 and a1 with the right content. Second, the same wall and tweet feeds arrive twice before any screen has asked, and each post or tweet appears once.